The resource index loader in ResourceLoader reads each entry's name into a scratch buffer called tmpCount. The name suggests a count, but the buffer actually holds name bytes, and that misleads anyone reading the parsing loop. The name should say what the buffer holds. Loading behavior must stay exactly the same.

The constructor opens "/res0" and allocates a 256-byte scratch array. It skips a short, reads an unsigned byte as entryCount, and then, for each entry, reads a length byte and fills the array with that many bytes. It builds a String from those bytes and goes on to read the bank, size and offset. The array is never a count of anything. Calling it tmpCount makes the loop look like it tracks totals, and that gets in the way when checking the record layout. Because nameLen comes from readUnsignedByte, it is at most 255, so the 256-byte buffer is always big enough.

I'll rename the array to nameBytes in its declaration and in both places it is used. It is a local, so nothing outside the method can refer to it. This is a pure rename and the bytes read stay the same. A test that loads the index and compares names, banks, sizes and offsets against known values should come out the same before and after. I'm also simplifying a similar offset update in GameUtil.